On the promo screens, when a yes/no question is answered, the choice the user tapped is not reliably what gets recorded. The answer can be stored with an earlier or missing criterion instead. Each yes/no answer should be saved with exactly the option the user picked, so evaluation data for the client and product matches what was entered.

Two anonymous callbacks in PromoPresenterImpl implement simOuNao(Questionario, QuestionarioCriterio). The adapter hands over the criterion the user chose, but the callbacks ignore that argument. They call saveAvaliacaoClienteQuestionarioControlador with getQuestionarioCriterio(), which reads the presenter's own stored criterion. Nothing in simOuNao updates that state first. So the saved answer depends on whatever the presenter last held. That is probably a criterion from a previous question, or null if none was set. The result is the wrong yes/no, or a failed save.

The fix is to pass the questionarioCriterio parameter straight through in both callbacks. Every other argument stays as it is. I could instead set the presenter field from the parameter and keep calling the getter. I choose not to: that keeps shared mutable state in the save path for no gain, and the parameter is already the right value. Other code may read getQuestionarioCriterio() after a yes/no answer, so that needs a look to confirm nothing depends on the field being updated here. Other presenters probably have similar simOuNao callbacks and are worth checking for the same mistake. A test should answer two different yes/no questions in a row, choosing yes for one and no for the other. It should check that each stored AvaliacaoClienteQuestionario row carries the criterion chosen for that question.